When the app has paused video or audio, and the remote track then arrives or arrives again after a reconnect, the track is always turned on. The user suddenly sees or hears media they had paused. The log line also always reports the state as true. The client should respect the current pause state for newly arrived tracks.

Two leaks should also be fixed. Re-creating the data channel leaves the old native channel alive. Tearing down the connection drops the EGL context without releasing it. Repeated sessions then leak native resources.

When a remote track arrives, the track-added handler stores it in mVideoTrack or mAudioTrack and calls setEnabled(true) without checking anything. The client already keeps mPauseVideo and mPauseAudio flags. If the user paused before the track arrived, or a renegotiation brings a new track, that unconditional enable overrides the pause. I'll enable each track with the negation of its pause flag, so a paused stream stays silent or dark until it is resumed. The log strings currently hardcode "true", so they should print the actual computed state. Otherwise the logs would mislead anyone debugging this. The pause/resume methods probably toggle mVideoTrack/mAudioTrack directly; that still needs a look, but storing the reference first keeps those in sync.

The data-channel setup assigns the result of createDataChannel straight to dataChannel. If setup runs twice on the same client, for example during an ICE reconnect, the previous native channel is overwritten but never disposed. Calling dataChannel?.dispose() just before creating the new one is the simplest fix. The safe call covers the first run, when the field is null. I should check that any observer on the old channel is not expected to fire afterwards.

In the release path, eglBase is set to null without release(), so its EGL context leaks. I'll call eglBase?.release() right before nulling it, after the factory is disposed, so nothing that depends on the context still uses it. Renderers initialized with that context should already be released by then; that ordering is worth confirming.

Tests should cover three things. A track arriving while paused stays disabled. Repeated data-channel setup disposes the prior instance. Release frees the EGL base exactly once.